TunnelFamily and the related model classes check their constructor arguments and compare fields through helpers with unclear names, R0.h_2.e and R0.h_2.a. This makes the null checks and equality logic hard to read and review. They should read as the standard Kotlin runtime calls, with behaviour unchanged.

Today the TunnelFamily constructor calls R0.h_2.e on address with the label "address", and equals compares address and routes through R0.h_2.a, with the prefix compared as an int. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names say nothing, though, so every reader has to guess. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, called by their full names. I could instead keep the helpers and only rename them, but pointing at the standard runtime entry points is clearer, and it is what this kind of class normally calls.

The same substitution applies to TunnelNetworkSettings, InstalledAppEntry, UnderlyingNetworkSnapshot, Route (including its doc comment), AppProxyConfig and ServiceTask. The E0.* empty-collection references become CollectionsKt.emptyList() and SetsKt.emptySet(). I still need to search for any remaining R0.h_2 callers. Tests should pin two things. equals on TunnelFamily must stay true for equal address, prefix and routes, and false when any one of them differs. A null address must still be rejected in the constructor, and the message should name "address".